The main activity's SharedPreferences handles are named inconsistently. Callers reach the same stores as `prefs`, `preferences` and `settingsPreferences`, so it is hard to tell which store a key such as "noAnim" lands in. The crash handler should use the same agreed name for that store as the rest of the app.

Right now the crash handler schedules a restart with an AlarmManager set of type 1, 300 ms after System.currentTimeMillis(). Before that it writes "noAnim" = true into `mainActivity.prefs`. It uses commit() so the write lands before the process exits. The activity's fields are being renamed. The store that holds keys like "schid", "syncChangess" and "customHeight" becomes `settingsPrefs`, and the default preferences become `defaultPrefs`. So `prefs` here probably no longer resolves, and the write has to point at `settingsPrefs`. I keep the key, the value and the synchronous commit() as they are, because the restart depends on the flag being on disk.

The same rename reaches the sync confirm and decline listeners, the JavaScript bridge and both bug-report listeners. Wherever the activity is used, any other leftover `prefs` or `preferences` references still need a look. A test should check that after a crash, "noAnim" reads true from the store the activity reads at startup.